The home notice bar can crash when the notice request returns code 200 with no data list. Instead the success path should tolerate a missing list and leave the bar alone, so an empty or partial server response doesn't bring down the home screen.

In HomeNoticeView's NetSingleObserver.onSuccess, a 200 response leads straight to `new ArrayList<>(response.getData())`, and that list is handed to vtvVerticalscrollNotify.setData. The ArrayList copy constructor throws a NullPointerException when its argument is null. So a 200 with a null data field crashes inside the subscriber rather than being treated as "nothing to show". Any other code just sets the view GONE, and nothing in this handler makes it visible again.

I'll add a null check around the copy. On 200 with null data I simply skip setData. I won't hide the view there, because the existing comment says only the response code is checked, and I want to keep that rule. An empty non-null list still passes through as before. I'll update the comment to say the list must be non-null. A test should cover a 200 with null data (no crash, no setData call, visibility unchanged), a 200 with an empty list (setData called), and a non-200 code (view GONE).